The cup-standings arrays in GameSettings have misleading names. `difficultyFactors` really holds the points awarded per finishing place, `levelFlags` holds the player's places per track, and `carFlags` holds the opponents' places. `controlMap` records which car each racer drives. The names should say what the arrays hold, so the scoring and standings code reads correctly. The tests that read these fields reflectively must keep working.

These arrays carry the whole cup scoring. RaceScreen2 writes each racer's place on a track as score minus one. For the player that goes into `levelFlags[selectedTrack]`. For opponent `index` it goes into `carFlags[12 * index + selectedTrack]`. `getRank` and LapTimeHud then sum `difficultyFactors[place]` over the current track and the two before it. `controlMap` is filled with the selected car and the opponents' cars, then used to index `carNames`. None of this involves difficulty, flags or controls, so I'm renaming the fields to `placePoints`, `playerPlaces`, `opponentPlaces` and `racerCars`. Values, sizes and the 12-slot opponent block layout stay as they are. This is a pure rename, not a restructuring into per-racer arrays, so behaviour can't shift.

The catch is that CupJobTest and RaceJobTest look fields up by string through `stat` and `GameDriver.get`. The compiler won't flag a stale name there, and the lookup will only fail at runtime. So I update every string in those tests, including the `points` helper and the track-1 places check. The tests should still confirm that the four track-1 places sort to 0 through 3 and that the points sums match.